When a temporary account is being bound and the user taps the "continue" action on the bind page, the dialog should close and the caller should be told the operation was cancelled. Today nothing is bound, the panel never closes cleanly, and the caller's listener never learns the outcome.

Right now action 1005 in AccountViewHandler only does one thing. If manager.pendingResult is set, it calls deliver(). That fits the normal login flow, where "continue" hands over a held login result. The bind page reached through bindTempAccount uses the same panel, though. There, continuing means the user chose not to bind. That flow probably has no pending result, so the tap either does nothing or delivers a result that is wrong for a bind request. Whichever it is, the dialog listener is never called back.

I'll branch on manager.entryMode == 3, which I take to be the bind entry point. The mode values are set elsewhere, so I still need to check that 3 really means bindTempAccount. In that branch I read manager.dialogListener into a local first, because hideDialog() may clear it. Then I hide the dialog and call onCancel() if the listener is non-null. All other modes keep the pendingResult path they have now. A test should pin down three things. In bind mode, continuing calls onCancel exactly once after the dialog is hidden and never calls deliver. In other modes it still delivers. A null listener causes no crash.